Every time the small-class list screen resumes, it starts a fresh first-page load, even when the previous load has not finished. Quick back-and-forth navigation therefore fires overlapping requests whose results can mix. Also, when a refresh returns no courses, the old entries stay on screen. Resuming should not start a second load while one is running, and an empty first page should leave an empty list.

Right now `onResume` rereads the user from `PreferenceUtils`, then always resets `pageNo` to 1, sets `flag` to false, calls `showReload()` and runs a new `GetMyAnswerAsyncTask`. Setting `flag` false when a request starts suggests it means "no request in flight", but `onResume` never checks it, so a resume during a pending load queues another one. I'll put the reset and the request inside a check on `flag`, and keep the user reread outside it. This relies on `flag` starting out true and being set back to true when the task finishes. That probably holds, but I still need to check the field's initial value and `onPostExecute`. Otherwise the first resume would load nothing.

The second problem is in the result handling. When `courseSmallClassList` is empty, the code only calls `mSmallClassListView.dismiss()`, so a first-page refresh leaves the previous items in `list`. When `pageNo == 1`, I'll clear `list` and notify `courseSmallClassAdapter`. I'll guard against `list` being null because a first-ever load can return empty. An empty later page still just dismisses the list view. Tests should cover two cases: a resume during an active request sends no second request, and an empty first page empties the adapter.